Error rows across the app render through the old ErrorRetry widget. Call sites pass its message and retry callback under inconsistent parameter names (errorMessage, text, message, onRetry, onClick). Every error-with-retry row should use one shared error widget with one consistent parameter contract, so the screens stay uniform and maintainable.

In ErrorMessageItem3, invoke renders ErrorRetry with Modifier.fillMaxSize() and a message that falls back to stringResource(string.api_error_message) when message is null. The sibling call sites pass the same two things under different names. Some use errorMessage and onRetry. Some use message with onClick, and one uses text with onRetry. The base ErrorView takes message and onClickRetry, so I'm moving every caller onto it rather than keeping ErrorRetry with its drifting signatures. For this file that means swapping the import from ErrorRetry to ErrorView and changing the call name.

This call passes the modifier and message positionally, so only the composable name changes here. If the retry argument further down is named, it probably needs to become onClickRetry as well. I also need to check that ErrorView's positional order puts the modifier first and the message second, the same as ErrorRetry. The null-message fallback to api_error_message has to keep working. A screenshot or UI test should check that the fallback text and the retry click still reach the Job-returning action.